The BonusIntroductionResult JSON adapter hands its `toJson` and `toString` off to an opaque external SDK helper keyed by numeric ids. Its output can't be read, debugged or unit-tested, and a plain model adapter depends on that SDK. It should serialize its own fields and give a readable description.

Right now `toJson` just calls `DexWall.cV(this, writer, value, 4549)`, and `toString` returns `DexWall.cL(this, 4550)` cast to String. Nothing in the class shows which keys are written or how null is handled. I'll write the body directly, in the same style Moshi uses for its own adapters. A null value throws a NullPointerException telling the caller to wrap the adapter in `.nullSafe()`. Otherwise it opens an object, writes "bonusType" through `nullableBankBonusTypeAdapter` and "isSuccess" through `booleanAdapter`, and closes the object. I'll rename the parameter to `value_` to match. `toString` becomes "GeneratedJsonAdapter(BonusIntroductionResult)", built with `buildString(45)`. The `com.appGuard.sdk.DexWall` import then goes away.

The field names should match the keys `fromJson` reads; that's probably the case, but I'll check. The sibling adapters, such as BonusIntroductionRequest, BindBonusRequest, ResVerifyIdentity and ResSentTransferMsg, get the same treatment. Tests should cover a round trip with a non-null bonusType, a null bonusType going through the nullable adapter, the exception on a null value, and the exact `toString` text.